When a customer leaves the QR payment code screen while a status poll for the order is still in flight, the reply to that poll starts polling again. A screen that is no longer in front then keeps querying the server. A reply that arrives after the code screen has been left, whether empty or not, should not restart polling. A test should cover this.

In ShowCodeActivity, the reply handler's handleMessage calls activity.startPolling() on every reply before it looks at the result. An empty result returns early, but only after polling has been started. So if the screen is paused and the last poll then comes back, polling starts again on a screen that is out of sight. onResume probably already starts polling when the screen returns to the front, so the handler only needs to restart polling when the activity is resumed. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before calling startPolling. I prefer this to adding a flag that is set in onPause and cleared in onResume, because the lifecycle state already holds that information and matches the rule onResume follows. The result parsing after the check stays as it is.

For the test in QrPayTest, I log in, build ShowCodeActivity with charge_code and qr_code extras, and run setup and then pause. I reach resultHandler through ReflectionHelpers and send message 10001 with no data, which stands in for an empty reply to a failed request. After idling, the scheduler field should still be null, meaning no polling was started. This relies on pause stopping polling and leaving scheduler null, which I still need to confirm in the activity.